The notice field in the info edit popup lets users type or paste past its limits: a toast saying at most 150 characters are supported appears, but the extra text still goes in. Edits that would exceed the notice's limits should be refused, while deleting always works.

Today the notice EditText (skill_room_edit_notice) only reacts after the fact. A throttled callback shows the "最多支持输入150个字" toast, at most once per 500 ms, but nothing stops the text from growing. The limits already exist as rules in ruleList, which can be LineLimitRule or CharLimitRule, each with a check on a piece of text. I want to enforce those same rules at input time instead of writing a separate length check. A plain InputFilter.LengthFilter would only cover characters and ignore the line rule.

So I'm adding an InputFilter on noticeEdit. It builds what the text would become by replacing the dstart..dend range of dest with the source range, using a SpannableStringBuilder. If every rule passes, it returns null and the edit goes through. Otherwise it returns "" and the edit is dropped. A pure deletion has start == end, so it is always allowed, even when the current text already breaks a rule. The cast assumes each rule is one of those two types, which I should confirm. Assigning filters replaces any existing filters on noticeEdit, so I also need to check whether it had any. The test should set up the component under Robolectric, append 150 characters, append one more, and check that the text stays at exactly 150.